On Android 11 and newer, picking a video in the join-local-life screen can crash the app when the selected item's content URI cannot be turned into a local file. Picking a video should never crash the screen. If the file cannot be resolved, the selection should simply be ignored.

In both video-selection callbacks of JoinLocalLifeActivityPresenter, when Build.VERSION.SDK_INT is 30 or higher, the path from the picker result is parsed as a Uri and passed to UriUtils.uri2File. Then getPath() is called straight away on whatever comes back. uri2File can probably return null when a content URI has no resolvable backing file, for example with some providers or cloud-backed media. In that case the chained call throws a NullPointerException. The branch for older SDKs uses the raw path and never goes through that call, so it is not affected.

I'll keep the File in a local variable, return early from the callback if it is null, and otherwise take file.getPath() as before. That needs an import of java.io.File if the file doesn't already have one. Returning early means nothing that depends on path runs for that pick, which matches the goal of ignoring an unresolvable selection. I could fall back to the raw URI string instead, but whatever later consumes path probably expects a filesystem path, so dropping the selection seems less risky. Both callbacks need the same guard. A test should check that a null from uri2File on SDK 30 or higher leaves the callback without a crash.